The `save` method in `VendorManager` names its vendor parameter `v`. The method body checks the vendor, saves its address, saves the vendor, and puts the vendor in the callback extras. With a one-letter name that is used many times across the method, it is harder to tell at a glance which object is being checked or written. The parameter should have a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same, including the null/empty-GUID handling, the address-first ordering and what the callback receives.

Right now `save(final Vendor v, ...)` starts a new thread. If the vendor is not null and has a non-empty GUID, it first upserts the vendor's address, using `selectFirstWhere` on "COL_GUID=?" and then either `update` or `insert`. It then upserts the vendor the same way and stores the result in `inserted`. After that, if a callback exists, it builds a Bundle holding `EXTRA_ITEMS_CHANGED` and the vendor under `EXTRA_ITEMS`, and returns on the main thread. The parameter `v` appears in almost every line of that logic, chained through calls like `v.getAddress().getGuid()`, and that makes the long conditions hard to read.

The need is purely readability. The fix I want is to rename the parameter to `vendor` everywhere in the method, including the anonymous `Runnable`, which captures it as a final parameter. It is still declared `final`, so capture keeps working. I'm not pulling `vendor.getAddress()` into a local or reshaping the conditions. That would be a nicer refactor, but it goes beyond a rename, and with a plain rename it is easy to confirm that nothing changes. The doc comment says "vendor" in prose and does not name the parameter, so it needs no edit.

Callers pass the vendor by position, so no call site changes. A Java parameter name is not part of the method's signature, so any override of `save` elsewhere would still compile. Every occurrence has to be caught, though. A missed `v` would be a compile error, not a silent bug, unless some outer `v` were in scope. I probably need to check that no field or enclosing variable named `v` exists that a stray reference could bind to.

Tests should confirm that nothing changes. A null vendor or an empty GUID writes nothing and gives an `inserted` value of 0, and the vendor still arrives in `EXTRA_ITEMS`. A vendor with an address saves the address before the vendor. An existing GUID goes down the update path and a new one goes down the insert path.